The cloud tab's tests open the storage page's partition by calling the fragment's item-opening method directly on index 0, bypassing the list the user actually sees. A broken row, listener or layout would go unnoticed. The tests should open the partition the way a user does, by tapping the row that shows "Volume1", so they cover what is really on screen.

Today the storage-page step in CloudDiskFragmentTest waits until `dir.fileList` is non-empty and then calls `dir.openItem(0)`. That checks the data but not the row the user taps, its position once header rows are counted, or the click listener. I am switching to `StartTests.tapRow` on `dir.refreshListView.getRefreshableView()` with the text "Volume1". The helper finds the drawn row by its text, so it already waits for the partition to be listed and needs no index arithmetic. That is why the explicit wait on `fileList` goes away.

To draw, the row needs screen space. The cloud tab stacks all its views, and only `aTappedRowOpensTheFolderItShows` had the `h1200dp` qualifier. I move that qualifier to the class so every test gets a tall screen. OpenBoxFileTest and the other list tests move to tapping rows in the same way. In `shownRow`, when the list can no longer scroll down and the row still isn't found, the helper should reset to the top with `setSelection(0)`, because an earlier scroll may have carried it past. The test should prove that tapping "Volume1" lists "movies" and "notes.txt".